The toggleItem method in SelectionViewModel is hard to read because its local variables carry meaningless names: i for the item id, toolbox for the rebuilt set, z for the removal flag, build for the result, and valueOf and valueOf2 for the boxed id. Anyone reviewing the selection logic has to trace each variable to learn what it holds. I want these locals renamed so the method explains itself, with no change in behaviour. Selection toggling, the mode fallback and the compare-and-set retry must all stay exactly as they are.

toggleItem reads the current SelectionUiState from stateFlow. If the item id is already in the selected set, it copies the set and skips the first element equal to the boxed id. If the id is absent, it copies the set and appends the boxed id. It then tries to compare-and-set a copy of the state holding the new set, and loops until that succeeds. The mode is Selection when the new set is non-empty. When the set is empty, the mode is Search if the shared query is non-empty and Default otherwise. The logic is sound, but names like toolbox, z and build tell a reader nothing about it.

I'm keeping this a pure rename. The method is public final, but only its locals change, so the signature and callers stay as they are. Both branches use the name boxedId for the boxed id. That is fine because each lives in its own block scope. The result becomes newSelection, the temporary set becomes updated, and the flag becomes removed. I'm tempted to fold updated straight into newSelection or to tidy the nested ternary in the copy$default call. I'm leaving those alone so the change has no behavioural risk and stays easy to review. The magic 25 bitmask passed to copy$default also stays as it is. The comments about boxing and the empty-result fallback still describe the code, so they remain.

No other code needs to change. The existing tests, if any, should still pass unchanged. It's worth confirming that a test pins three things. Toggling an absent id adds it and switches to Selection mode. Toggling a present id removes it, and an empty result goes to Search or Default depending on the query. Insertion order of the remaining ids is preserved.